The device-type report goes wrong whenever some model type has no managed devices. When the counts are non-empty but a category is missing, that field comes back null instead of zero. Every category should report a count, with zero for types that have no devices.

In SSReportService, the device-type method runs a grouped count query and gets back a HashMap keyed by model type. It fills each setter on deviceType with a direct get cast to Long. The map probably holds only the model types that have rows. So when, say, no TVs or desktops are managed, get returns null, and that null ends up in the response. The setters may also take primitive long, which would unbox null and fail. Either way, callers see a missing or broken field instead of 0.

The smallest fix is getOrDefault with 0L on each of the six keys. Each category then falls back to zero on its own, and the isEmpty guard stays as it is. I'd rather not pre-fill the map or change executeCountQuery, because other reports share it. A test through the REST endpoint should check that a dataset with smartphones, tablets and laptops but no TVs, desktops or others reports 0 for those three.